The DAO for the "SERVICE_INFO_BEAN" table is written against a set of short, unclear types and method names (a_2, f_2, c, fd.a_2, hd.a_2, and calls like b, e, f, g) rather than greenDAO's public API. The other DAOs, such as those for PHOTO_INFO, YUN_INFO and STYLE_INFO_BEAN, use greenDAO directly. This one should do the same, so it builds against the real library, works with the shared DaoSession setup, and can be read and maintained like its siblings. The table schema, column order and stored values must not change.

Right now ServiceInfoBeanDao extends a_2<ServiceInfoBean, Void>. Its column descriptors in Properties are f_2 instances, its constructors take hd.a_2, createTable and dropTable take fd.a_2 and run SQL through db.b(...), and bindValues takes a c and calls g(), f(index, long) and e(index, String). Judging by how they are used, these map to greenDAO's base DAO, property descriptor, DAO config, database wrapper and statement wrapper. The names themselves are unclear, though, and nothing in this file says what they are. The DAOs being introduced for PhotoInfo, YunInfo and StyleInfoBean are all written against org.greenrobot.greendao types, so this class is the outlier. It probably cannot sit in the same DaoSession cleanly while its constructor expects a different config type.

The fix is to rename within the existing structure, one to one. a_2 becomes AbstractDao, f_2 becomes Property, hd.a_2 becomes DaoConfig, fd.a_2 becomes Database, and c becomes DatabaseStatement. On the method side, b becomes execSQL, g becomes clearBindings, f becomes bindLong and e becomes bindString. I could keep the short names and add thin adapter classes around greenDAO instead. That would leave two vocabularies in the codebase and still hide what each call does, so a straight mapping onto the library API is simpler and matches the sibling DAOs exactly.

The behaviour has to stay the same, and several details are easy to disturb in a rename like this.

The Property ordinals run 0 through 22. The comment says bind positions are one higher and cursor offsets equal the ordinal. Every bindLong and bindString must therefore keep its current index, 1 through 23.

Numeric fields are always bound, to match their NOT NULL columns. String fields and converted objects are bound only when non-null, and after clearBindings an unbound slot stays NULL. That covers style_info, price_info and the base_price_config list.

The key type stays Void, and the CREATE TABLE text stays the same. That includes the fact that no column is PRIMARY KEY, so duplicate IDs remain possible. The IF NOT EXISTS and IF EXISTS handling in createTable and dropTable keeps its current form.

The same treatment probably has to reach the rest of the file. The SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and the other overrides likely still use the old names or signatures and need a look. AbstractDao declares these as abstract, so they must match its signatures exactly or the class won't compile. Beyond this file, the DaoSession and DaoMaster that register this DAO and call createTable and dropTable need to pass DaoConfig and Database. Any remaining callers that refer to the old Properties type should also be checked. The converters (style_infoConverter, price_infoConverter and base_price_configConverter) are untouched. Only the statement they write through changes.

A test should round-trip a ServiceInfoBean through an in-memory database using the DaoSession. It should insert an entity with every field filled, load it back, and compare each column, including the three converted fields. A second entity with all nullable strings and objects set to null should come back with those fields null. That checks that skipping a bind still leaves NULL and that the positions line up. The test should also call createTable twice with ifNotExists true and confirm no failure, and call dropTable with ifExists true on a missing table. Inserting two rows with the same id should succeed, since the schema has no primary key.